Attachments can declare a "silence" modifier in their data, for example a muzzle device with an addend. At present the client ignores it. A gun's shot is heard at the configured fire or silence distance times the gun's multiplier, whatever is mounted. Pack authors expect a muzzle attachment to lengthen or shorten how far the shot carries, and that should apply to both the plain and the suppressed shot sound. Without this, that attachment stat does nothing in play.

Right now playShootSound and playSilenceSound in the coordinator compute the sound distance the same way. Each takes the common config value (defaultGunFireSoundDistance or defaultGunSilenceSoundDistance), multiplies it by the gun's matching multiplier from GunCombatData, rounds it, and clamps it at zero. Neither method knows anything about the held stack, so attachment modifiers cannot reach it. The cause is plain: the distance path never sees the attachments.

I'll give both methods a list of "silence" Modifiers and run the config-times-multiplier product through ModifierEvaluator.eval before rounding and clamping. Because the modifier applies after the gun multiplier, an addend stays in absolute blocks and is not scaled by the gun. The coordinator stays free of item logic. The caller in the audio hooks already resolves the stack and the IGun, so it can collect the list there with TACZGunPropertyResolver.collectGunNumericModifiers(stack, iGun, "silence") and pass it into whichever sound plays. When the held gun doesn't match the event's gunId, or the item isn't an IGun, the list should be empty, so the distance is unmodified. The coerceAtLeast(0) still covers a negative result after modifiers.

The test should give a muzzle attachment a "silence" addend of 24 and shoot from a known spot 20 blocks from the listener. The silence sound must play, at 0.3 volume instead of the base 0.6. That pins the distance at 40, which is presumably the 16 silence-distance default plus 24, heard halfway out. I still need to confirm that config default and the falloff curve.